The avatar request manager is written against classes, methods and fields with short, unclear names, such as d.b.a.j_2, l(), m(), n(), o(), q(Uri), t(...), and it sets builder fields G and J by hand. Nobody can tell what it does, and it silently depends on internal details of the image-loading library. It should be expressed in the library's public Glide API, using request managers, request builders and request options, without changing behaviour. Avatars must still show a profile photo from a Uri, and must still fall back to the letter tile when there is no photo.

Today `ImageRequestManager` extends an opaquely named request-manager class. Its `l(Class)` builds an `ImageRequestBuilder` from inherited fields `b_4` and `c`. `m()` rebuilds the bitmap request itself by calling `l(Bitmap.class).b(d.b.a.j_2.m)`, while `n()` and `o()` cast the results of their super calls. `q(Uri)` is the odd one: it takes a drawable builder from `n()` and assigns `requestBuilder.G = uri` and `requestBuilder.J = true` directly. Those fields are probably the model and a "model set" flag, the same two steps the comment says `AvatarLoader.loadUri` performs. `t(...)` wraps any options that are not `ImageRequestOptions` by calling `H` on a new instance.

I am mapping each of these onto the Glide names. `l` becomes `as(Class)`, returning a `GlideRequest` built from `glide`, `this` and `context`. `m`, `n` and `o` become `asBitmap`, `asDrawable` and `asGif`. `q` becomes `load(Uri)`, and `t` becomes `setRequestOptions`. I considered copying the bitmap decode setup into `asBitmap`, but I would rather delegate to `super.asBitmap()`. The base probably routes through `as(Bitmap.class)`, so the override of `as` already supplies the subtype and the decode options stay the library's own. For the same reason, `load(Uri)` becomes `asDrawable().load(uri)` instead of poking fields. The public `load` sets the model and the flag together, so nothing can drift. The options wrapper becomes `new ImageRequestOptions().apply(options)`.

The class comment promises that callers can cast the results of `asBitmap()`, `asDrawable()`, `asGif()` and `load(Uri)`. Each cast will throw ClassCastException unless the base methods really go through `as()`, so I still need to check that path. A null Uri also matters. The no-photo contact path calls `loadUri(view, null)`, and the request must then end on the error/placeholder tile rather than failing.

This cannot be done in this file alone. `AvatarLoader` has to be changed to use `RequestOptions`, `Priority.HIGH`, `circleCropTransform`, `DrawableTransitionOptions.withCrossFade(300)` and `apply(...).into(imageView)`. `ImageRequestOptions` has to override the named option methods such as `transform`, `useAnimationPool` and `apply`. The builder class needs the matching changes too. A Robolectric test should pin down two things. When a real PNG file is loaded through `loadUri`, the view must end up showing that photo's centre pixel instead of the letter tile. When the Uri is null, the view must show a tile of the configured diameter, coloured from `letter_tile_colors` by the hash of the name.